A signed-in member with no cellular coverage who opens a perksapp://rewards/cellularCare.php link lands on the cellular care screen, but its "Loading..." dialog never goes away after the server refuses the request. The dialog should be dismissed once that refusal arrives, so the member is not left stuck behind a spinner.

The scenario to reproduce is a deep link entering through LinkManagerActivity, which forwards to IndexMenuController, which then shows CellularCareCoverage. That screen puts up a "Loading..." AlertDialog and asks the backend for "cellularInfo". For the demo.user account without coverage, the reply is a refusal. The dialog probably gets dismissed only on the success path, or the refusal path probably points at a dialog reference that doesn't match the one the link flow showed. I still need to check which it is before fixing the screen. The fix should make every outcome of the cellularInfo request take the dialog down, not only the success case.

The test clears the prefs first so we start signed out, the way it is after a logout, then signs in and follows the link. It holds on to the latest AlertDialog and checks that its message is "Loading...". It waits until the backend has actually received "cellularInfo", then waits for that same dialog to stop showing. Keeping a reference to the exact dialog matters, because a second dialog could otherwise hide the bug.